The profile settings panel is the last input panel in this group that still edits its own separate profile input model and plugs into the host through the older validation contract. Its siblings, such as the name input panel and the second input panel, now edit the shared layer model and share one editor contract. This panel needs to do the same: edit that shared model and answer the same host calls. The whole flow of editors should then behave the same way. Its current defaults, value ranges and the ±888 clamp on the layer values must stay as they are.

Right now `ProfileSettingsPanel` takes a `ProfileInput`, implements `Validatable` and fills its two tables from `primaryRows` and `secondaryRows` through `ListTableModel`. On save it reads the combo index into a `Mode` value. It then parses four text fields with `NumberParser.parse`: spacing with default 200 and range 10 to 999999, depth with default 200 and range ±999999, depth step with default 0 and range 0 to 999999, and elevation with default 0 and range ±999999. `applySettings` saves and then clamps `inputData.values` to −888..888 through `FileUtil.clampValues`. The host that drives the other panels now speaks a different contract and hands them a `LayerModel`, so this panel no longer fits next to them.

I'm moving the panel onto `LayerModel` and `EditorWidget` rather than writing an adapter that copies between `ProfileInput` and the layer model. An adapter would leave two sources of truth. It would also need its own sync on every `reload`. `NameInputPanel` and `InputPanel2` already go straight to the shared model, so matching them is the simpler route. The contract maps one to one. `getDetailPanel` becomes `getListener` and still returns null. `isEditable` becomes `isInputValid` and still returns true. `saveInputs` becomes `apply`, `updateTableModel` becomes `refresh` and `reloadTables` becomes `reload`. The tables switch to `DataTableModel` over `layerTable` and `summaryTable`.

The field mapping is the part to get right. `mode` goes to `thicknessMode`, `spacing` to `velocityScale`, `depth` to `thicknessOffset`, `depthStep` to `thicknessLimit` and `elevation` to `fixedThickness`. Parsing moves to `Tools_Widget.extractDouble`, and I keep every default and bound exactly as they are now. The mode enum becomes `DepthMode`. The combo is filled from `DepthMode.values()`, and `apply` indexes back into that same array, so order stays consistent by construction. The card names come from `DepthMode.FixedElevation` and `DepthMode.FixedDepth` descriptions. `itemStateChanged` probably switches cards by description too, so it still needs a look to make sure it uses the same enum. The layout helpers change as well: `addGap` becomes `createGapLabel` and `addComboBox` becomes `createSubComboBox`.

The clamp moves onto the survey. It becomes `inputData.getSurvey().limitColumn(inputData.layerColumn, -888, 888, PolygonUsage.NotUsed)`. I read `NotUsed` as applying the limit with no polygon restriction, which probably matches the old clamp over the whole array. I should confirm that, and also check that `getSurvey()` is non-null when `applySettings` runs. Any exception is still routed to `ExceptionMonitor`, which matches today's behaviour. The name lookup in `reload` moves from `FileUtil.getEntries` to `AppContext.getInstance().namesFor(strings[0])`, and the result is sorted in place as before. Whether anything reads that sorted list afterwards is unclear, so I keep the call as it is. `refresh` still rebuilds only the primary table, while `reload` rebuilds both tables.

Other code has to follow. Anything that builds this panel with a `ProfileInput` must now pass the `LayerModel`. Anything that calls the old method names must switch to the new ones. I should search for remaining uses of `Mode`, `ListTableModel` and `NumberParser` in this package. I also need to drop the `com.Component2` and `com.NumberParser` imports and add `GenericObjectListener`, `PolygonUsage` and `Tools_Widget`.

A test should pin down four things. Each combo index should produce the matching `DepthMode` in `thicknessMode`. Empty or out-of-range text fields should yield the same defaults and limits into the five renamed model fields. `applySettings` should leave every value of the layer column within −888..888. `reload` should rebind both tables to the model's current `layerTable` and `summaryTable`.